If the augmented reality screen is closed while its points are still loading, the late result is still processed. It can try to dismiss a loading dialog that no longer exists, or go on to open the AR view. A late answer should be dropped quietly and nothing should open.

Today onPointsLoaded in AugmentedRealityFragment handles every batch the same way, whether or not the fragment is still attached. It builds or appends to the point list and moves on toward the AR view. Likewise, the branch for a null response calls progressDialog.dismiss(), and by the time the fragment is gone that dialog has been cancelled as well. So a load that finishes after the user has backed out acts on a screen that is no longer there. The simplest guard is to check isAdded() at the start of onPointsLoaded and on the dismiss branch. I prefer that to cancelling the loader, because several requests can finish separately and an isAdded() check covers all of them, however they are timed.

The test should reproduce the race. It opens the AR radar and dismisses it, picks a category, and taps the camera button. It then cancels the latest dialog and presses back before settling. After that, no "AugmentedReality" fragment should exist.